The registration form reports that the user has entered something even when they have touched nothing. The "untouched" check compares the gender, phone owner, voter ID owner and occupation choices against the last entry of each list. The form probably starts each choice on the first entry, so a fresh form looks dirty. Anything that depends on this check, such as a discard or unsaved-changes prompt, probably fires wrongly. The check should treat the form as untouched when every choice still equals the first entry of its list.

`needsInput()` in `RegisterUiState` returns false only when every field is at its starting value. For text it checks that referralCode, phone, password and confirm are empty, and that name, email, occupationDetail and voterId are blank. It also checks that dateOfBirth, photo, voterIdImage and extraDoc are null, and that consent and skippedReferral are false. For the choices it currently compares gender, phoneOwner and voterIdOwner with `lastOrNull` of their lists, and occupation with the id of `lastOrNull(occupations)`. The initial state probably picks the first item of each list, and I still need to confirm where those defaults are set. If it does, any list with more than one entry makes a pristine form report that it needs input.

The fix is to compare each choice with `firstOrNull` of its list. I'll change all four together so the rule stays consistent. I'll also update the doc comment so it says "first entry" instead of "last". I considered changing the defaults to the last item instead, but that would change what users see preselected. The check is the part that is wrong. Empty lists keep working as before: `firstOrNull` returns null, and a null choice still counts as untouched. The occupation comparison still goes through the item's id and falls back to null when the list is empty. Lists with a single entry behave the same under either rule. The text and attachment conditions stay the same.

Tests should build a state with multi-entry lists, each choice set to its first item, and all other fields at their defaults, and expect `needsInput()` to be false. Setting any choice to the last item should make it true. One more test should use empty lists with null choices and expect false.